The video wallpaper engine does not play through the real ExoPlayer API. Its player, media source, video size and listener types come from unrelated app classes: the player is obtained from a cache manager, and the media source is built by a permission checker. Each pause and teardown step also records its outcome in a global runtime state. The wallpaper should instead use a standard ExoPlayer instance from the app's shared player pool and build its media from the configured video URL. It should resize the surface when ExoPlayer reports a video size, so that the wallpaper loops silently and fills the screen correctly.

Right now the engine holds a `VideoPlayer` taken from `CacheManager.Companion.getInstance().openCache(getContext())`. It builds its media with `new PermissionChecker(getContext()).build(RequestOptions.fromUri(...))`, and it treats the size reported to the listener as a `CountsResult`. None of these fit what the code is doing. A cache manager should not hand out players. A permission checker should not be a media source factory. And `Player.Listener.onVideoSizeChanged` in ExoPlayer takes a `VideoSize`, so an override typed on `CountsResult` probably never matches the real callback. The `Player` interface is also imported from the same app package rather than from ExoPlayer.

The fix is to use ExoPlayer's own types throughout. The field and `createPlayer` return type become `SimpleExoPlayer`. Media is built with `DefaultMediaSourceFactory(getContext()).createMediaSource(MediaItem.fromUri(Uri.parse(videoUrl)))`. `Player`, `MediaItem` and `VideoSize` come from `com.google.android.exoplayer2`. For getting the instance, I take it from the existing `PlayerPool` via `PlayerPool.companion.getInstance().acquire()` rather than building a new player each time. The engine recreates its player on every surface change, and a pool avoids paying full construction cost each time. I keep the existing calls on the player as they are: `setVideoSurface`, `setRepeatMode(1)`, `setVolume(0)`, `prepare()` and `addListener`. Those method names already line up with the ExoPlayer player API.

`fitSurface` and the listener override both switch their parameter to `VideoSize`. The body still reads `width` and `height`, which `VideoSize` exposes as public fields. That keeps the guard of only fitting when both are greater than zero working unchanged. The override also keeps calling `Player.Listener.super.onVideoSizeChanged`. With the correct signature it actually overrides the interface default.

The `RuntimeState.set(...)` calls in the pause, release and surface-change paths go away, along with that import. They only stored a success value, a callback or `ResultKt.createFailure(th)` into global state. Nothing in this engine reads them back, and they tie the engine to an unrelated class. The try/catch blocks stay, so a throw from `pause()` or the callback lookup still does not take down the wallpaper service. The caught throwable is now simply dropped. The `ResultKt` and `Unit` imports then look unused and can probably be cleaned up.

Edge cases to consider start with lifecycle. After teardown the engine sets `player = null`. With a pooled player, I need to check whether the instance is released or returned to the pool elsewhere. If it isn't, each surface recreation may leave an acquired player behind. The odd early `throw (IOException) null` branch before setting the media source is untouched, and its behaviour stays as it is now. A `videoUrl` that fails to parse or load will now surface through ExoPlayer's error path rather than anything the old source builder did. Callers of `fitSurface` or `createPlayer` elsewhere in the project also need a look, since both signatures change type.

A test should pin down several things. The player comes from the pool with the holder's surface attached, volume zero and repeat mode 1. The media item is built from the exact `videoUrl`. A `VideoSize` with positive width and height triggers `fitSurface` with that holder, while a zero dimension does not. Pausing an engine whose player throws does not propagate the exception.